The transaction-state helper methods that both tracking connection wrappers (HTTP and HTTPS) call all carry a trailing "2" in their names: the methods for updating and reporting state, content type, content length and status code. Nothing explains the suffix. The helpers' own debug log lines already use the unsuffixed names, so logs and code disagree. I want these helpers to have plain, suffix-free names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same. The goal is only that the code reads clearly and matches its logs.

Right now every overridden accessor in the HTTPS tracking wrapper follows the same pattern. It fetches the NetworkMetrics via getTransactionState, calls the delegate, then hands off to stateUpdater through a method whose name ends in 2. Examples are updateTransactionState2 for the header and date getters, updateContentLength2, updateContentType2, updateStatusCode2 for getResponseCode and the stream-complete listener, reportTransactionState2 for getContent and disconnect, and reportDataAfterUpdate2 once the input stream finishes. The HTTP wrapper does the same thing. Inside TransactionStateUpdater these methods also call one another by the suffixed names.

The problem is naming. The suffix means nothing to a reader, and I find no sign of a first version that it sets these apart from. The log tags inside the methods already print "updateTransactionState()", "updateContentType()", "updateContentLength()" and "reportTransactionState()". Anyone tracing a log line back to the code has to know to add a 2. The comment in getContentLength also names updateContentLength2, so it has to follow whatever the method is called.

I'm doing a straight rename rather than adding unsuffixed forwarding methods next to the old ones. Forwarders would double the surface of TransactionStateUpdater and keep the confusing names alive. As far as I can tell, the only callers are the two tracking wrappers and the updater itself. reportTransactionStateOnException and updateCdnRemoteAddress keep their names, because they never had the suffix.

The real risk is name collision. I still need to check that TransactionStateUpdater doesn't already declare an updateTransactionState, updateStatusCode or similar method. With the same parameter types that would fail to compile, which is easy to spot. With different parameter types it would turn into an overload and could quietly change which method a call site binds to, which is much worse. The same check applies to anything else in the project that calls these by string: reflection, keep rules for shrinking, or any bytecode-weaving setup that targets these names. Those would not break at compile time, so they need a deliberate search. The logic itself doesn't change. The isComplete guard in the stream listener, the 206 handling that keeps counted bytes, the content-length replacement, and the disconnect path that reports only incomplete transactions are all untouched.

Besides the HTTPS wrapper, the same renames have to land in the HTTP wrapper, which has the same call sites in disconnect, getContent, the header getters and the rest, and in TransactionStateUpdater's declarations and its internal calls. That covers updateTransactionState calling the three field updaters, reportTransactionState chaining update and report, and the exception path calling update and then reportDataAfterUpdate. The stale comment in getContentLength gets the new name as well. A project-wide search for each old suffixed name should come back empty afterwards.

A compile catches most of this, but a test should still pin the behaviour so a rename can't hide a wrong binding. The test should check that disconnect on an incomplete transaction reports exactly once. Fully reading getInputStream should set bytes received and mark the metrics complete only once, even if disconnect follows. getContentLength should overwrite bytes received with the delegate's length. getResponseCode should record the status code. A getContent that throws should still go through the exception report.